In the luck list adapter's view holder, the field holding the food description view is spelled `mFooddesc`. Every sibling field, such as `mNumberDesc`, capitalises "Desc". The odd casing makes the holder harder to read and search. Rename it to match the others, with no change in behaviour.

The ViewHolder inside LuckAdapter declares its TextView fields with a consistent pattern: mNumber with mNumberDesc, and mFood with what should be mFoodDesc. The food field is spelled mFooddesc instead. The constructor binds it to R.id.luck_food_desc with findViewById. The only problem is the name. It breaks camel case, and anyone searching for "FoodDesc" misses it.

I'll rename the field to mFoodDesc and update its assignment in the constructor. The field is private to ViewHolder, so references can only sit in this file. That probably means initView and whatever fills the holder, which I need to check and rename too, or the build fails. The resource id luck_food_desc stays as it is, so the layout needs no change. There is nothing new for a test to cover. A clean compile, with the food description still bound and shown, is enough.